CustomWebView cannot be reused outside the community H5 screen. Its touch handling casts the registered touch callback to an unrelated concrete class and reaches into that class's field. Any other callback breaks. The view should ask whatever callback it is given whether a touch falls in a sideways-scrolling area.

Right now TouchCallback is an empty interface. So at ACTION_DOWN, CustomWebView casts touchCallback to a strangely named class, androidx.camera.camera2.interop.e_2, whose purpose is unclear. It reads that object's field c and casts it to CommunityH5WebView. Then it calls that class's static isInHorizontalScrollArea with the raw X and local Y. This ties the generic web view to the community fragment through an import, and any callback that is not that exact object throws a ClassCastException. I'll put a single method, isInHorizontalScrollArea(int x, int y), on TouchCallback and call it directly. That lets the import go. I won't keep a static helper, because that still bakes one page into the view. The existing behaviour stays the same: the check runs once per gesture, and with no callback the last horizontal value is kept.

Every implementer of TouchCallback now has to supply the method. CommunityH5WebView probably needs to implement it by forwarding to its current logic, and whatever sets the callback there still needs a look. A test should check three things. A stub callback's answer sets horizontal at ACTION_DOWN. It receives getRawX and getY as ints. A null callback leaves the earlier value alone.